After the body-type screen is recreated, for example after rotation or when the system restores the process, its weight, height and waistline tabs can end up stacked. The restored fragments stay visible underneath, and fresh copies are added on top of them. Switching tabs should always show exactly one tab's content, and any state the restored fragments hold should be reused, not silently duplicated.

Right now, building the list always creates new WeightFragment, MvpHeightFragment and WaistlineFragment instances. When the activity is recreated, the FragmentManager restores the fragments that were added before. The new instances are not added, so the switching code adds them alongside the old ones. It also only hides lastFragment1, which is probably null or points at a new instance after recreation, so the restored fragments stay shown. Fragments are also added without a tag, so nothing can find them again.

My fix: when I add a fragment, I tag it with FragmentTag at its index in fragmentsList. When I build the list, I first look each tag up with findFragmentByTag and reuse whatever comes back, creating a new fragment only when the lookup returns null. That keeps restored state and avoids duplicates. When switching, I also hide every added fragment in the list except currentfragment, rather than relying on lastFragment1 alone. I still need to check that FragmentTag has at least three entries in the same order as fragmentsList. A test should rotate the screen while on each tab, then switch tabs, and assert that exactly one fragment is visible and that no duplicate fragments exist in the manager.